The history snapshot code names its lists in a way that does not match what they hold. The list of Clue objects is called "cells" and the list of Cell objects is called "connectors", and the public accessor that returns the clues is named as if it returned cells. Reading the save, undo, redo and comparison code means mentally translating every name, which makes mistakes easy. Rename these so each list and accessor is named after the type it holds, without changing how history is saved, compared, restored or walked.

Right now `Snapshot` has two fields: `connectors`, an `ArrayList<Cell>`, and `cells`, an `ArrayList<Clue>`. The accessor `getCells()` returns that Clue list. Every list-taking method on `Snapshot` and on the manager that wraps it (`save`, `redo`, `undo`) takes its parameters as `(ArrayList<Clue> cells, ArrayList<Cell> connectors)`. The types are right; only the names are off by one step. The clearest sign is the scan near the end, which calls `isNegated()` and `getMode()` on elements returned by `getCells()`. Those are clue properties reached through a method named for cells.

The fix is a pure rename. The Clue list becomes `clues` and the Cell list, currently `connectors`, takes the name `cells`. I apply the same names to the fields, the constructor, `matches`, `restore`, and every manager method that forwards the two lists. `getCells()` becomes `getClues()`, because it returns clues. I considered keeping the old accessor as a deprecated alias. But the only caller I know of is the negation scan inside this class, so a second name would keep the confusion alive for no gain. Other code could still call `getCells()` on a snapshot, so I need to search the project for it before I finish. If there are outside callers, they need the new name too.

Parameter order stays the same everywhere: clues first, then cells. `save`, `undo` and `redo` are public entry points, so callers pass their lists positionally. Keeping the order means no call site has to change. I only need to keep each body internally consistent. The real risk in a rename where one old name is reused for a different list is a half-finished edit. If a single reference to `cells` keeps its old meaning, it would point at the Cell list where a Clue list is expected. The compiler should catch most of these because the element types differ, but I still want to read each method through once.

In `matches`, the clue loop keeps running before the cell loop, as it does now. Both loops still walk this snapshot's own sizes, which is what the existing comment describes. The given lists must therefore be at least as long, and extra trailing elements are not compared. `restore` still clears and refills the caller's lists in place, so anyone holding those list references sees the restored content. The constructor still deep-copies both lists through `copy()`. The redundant `clear()` calls on freshly created lists stay as they are, since removing them is not part of this task.

I leave the logic in `save` alone. That covers the empty-stack case, the top-of-stack duplicate check, and the truncation of states past the cursor when saving from the middle of the history. `undo` still stops at index 0 and `redo` still stops at the top. The Korean comment in `save` stays untouched.

For testing, behaviour should come out identical, so existing tests of undo and redo should pass unchanged. A focused test would save a few distinct states and confirm that saving an identical state does not grow the history. It would then undo and redo and check that the clue and cell lists hold the expected contents, and that the same list objects were refilled rather than replaced. It would also flip one clue to negated, or to mode 2, between two saves. The negation scan should then return that clue's index, which checks that the renamed accessor still reaches the clue list.